Several Compose UI files, PostListKt among them, still point at short package aliases such as p1.CompositionLocalMap and p1.Applier for runtime types. They should use the real androidx.compose.runtime names, so that they match the Compose runtime API and read consistently across the codebase.

In PostListKt the composable reads the current locals into a CompositionLocalMap that is imported from p1. Before it emits a node, it checks restartComposer.a against p1.Applier and calls b0.c_2.Q() then throws if the check fails. Both are runtime types known under a short package name. Other screens are moving the same references to androidx.compose.runtime. I switch the import to androidx.compose.runtime.CompositionLocalMap and qualify the instanceof check with androidx.compose.runtime.Applier.

The other p1 imports stay: RecomposeScopeImpl, Updater and l2_2. The local x1.ComposableLambdaImpl for columnContent also stays here, even though ProductsSectionKt moves to androidx.compose.runtime.internal.ComposableLambdaImpl. That one should get a look later. This is a rename only, so behaviour must not change. A test should confirm that the list still composes, and that a composer with a non-Applier applier still ends in the same failure path.